When a signals request fails, the screen keeps showing the signals from the previous load as if they were fresh, and nothing tells the user the fetch failed. A failed load should show the "Please check your internet connection..." message instead. Also, closing the screen while a load is running leaves the progress dialog open.

Right now doInBackground assigns wsGetSignals from a new WSGetSignals and just prints the exception if construction throws. The field still holds the previous run's object, so onPostExecute never reaches its null branch and redraws the stale list. Even when the field is null, that branch only carries a comment and shows nothing. I'll set wsGetSignals to null in the catch, since that is where I know the request failed. In the null branch I'll make tvNoSignal visible with the same connection text the offline path uses. I could clear the field before starting the request instead, but nulling it on failure keeps the intent next to the exception.

In onDestroy I'll dismiss progressDialog if it exists and is showing, so the window doesn't outlive the activity. The test should load tips, then make a failing request by clicking the old-signals button. It should check that the list adapter is null and that the no-signal text is visible with the connection message. A separate test should destroy the activity mid-load and assert the dialog is no longer showing.